When a doctor opens an existing prescribed medicine to edit it, the times-of-consumption field comes up empty if the saved number of times is a whole number, such as 3 tablets. The doctor has to pick the times again, even when they only meant to change the count. If they forget, the saved value can be wrong. Half values like 0.5 or 1.5 already show correctly. The edit screen should show the saved times for every value, so that changing only the count keeps the times exactly as they were.

In `PrescriptionPresenter.findTimesTitle` I look up the title by substring. It searches for `String.valueOf(count)` inside each times slug. For a float, that text always has a decimal part. So 0.5f gives "0.5", which is found in "0.50", but 3.0f gives "3.0", and that is probably not found in a whole-number slug. The lookup then returns "" and no title shows. The edit path in `AddMedicineFragment` also never hands the saved `getNumberOfPeriod()` to the presenter as the times query before `setupConsumptionInstructions()`. So the field has nothing to fill in from.

I'll match by value instead. I parse each slug with `Float.parseFloat` and compare it to `count`. Then "0.50", "1.50" and whole-number slugs all match their floats, without caring how the number is written. I could pad the search text or trim trailing zeros, but that keeps the lookup fragile. Matching by value still returns the first hit in list order and still returns "" on no match, so callers see no difference. Parsing assumes every slug is numeric, which I'll confirm in `buildTimesSpinners`. In the fragment, I pass `String.valueOf(getNumberOfPeriod())` through `setSearchQuery` for every drug type except `DrugModel.Types.S`. Type S probably handles its times differently, which I still need to check.

In `MedicineTest`, the edit test should stop re-choosing the times. It should assert that the field reads the `title_medicine_times_v` text for "3" with the T type's content. Then it changes only the count to 30 and checks that the PUT body carries `numberOfPeriod` 3.0. While setting this up, I notice the attachments' answer can close the progress dialog before the drugs' answer arrives. So the helper that opens the screen gets a short extra wait after its existing check, so the list is settled before the test goes on.